Tapping a departure on a stop's details screen should open the vehicle-position (J4) timetable screen. That screen should show the trip's stops under its line and operator. Today the fragment never gets its location service and permission helper from the app component, so the screen cannot work when opened. It needs to open from the departures and show live position properly.

AppComponent already implements a long list of injector interfaces, some generated and some written by hand, such as JourneyDetailComponent and JourneyPriceComponent. VehiclePositionFragment has no entry among them, so nothing fills in its currentLocationService and permissionHelper. The fragment needs both, and its map takes the permissionHelper passed to NTGoogleMap, while isMyLocationEnabled is simply set to true. I will add the fragment's injector interface to AppComponent's supertypes. I will also override injectMembers for VehiclePositionFragment, calling injectBaseFragment first and then assigning the two services the component already holds. This follows the hand-written pattern the component already uses. It avoids adding a new module or making the fields constructor arguments, which fragments cannot take. The fragment's imports also need aligning with the current scaffold and view-state names, VehiclePositionViewState for example.

The test should stop building TimetableViewModel by hand from the activity. It should navigate from home to the stop details, then through the departure action, and assert that the primary navigation fragment is a VehiclePositionFragment. It should then read the view model scoped to that fragment and check that the rendered screen contains the operator name and the stop after the previous one.